The login reminder alarms and their notification build their PendingIntents with an extra immutability flag on top of the usual cancel-current or update-current behaviour. This is out of step with the Android SDK level the project builds against and with how the rest of the project creates PendingIntents, probably to the point of not building there. The reminders should be scheduled, cancelled and re-armed exactly as before, and tapping the reminder notification should still open the app.

Today the scheduling method puts "intervalMillis" and "id" extras on the broadcast intent and wraps it with getBroadcast using alarmId as the request code. The re-arm path builds its PendingIntent with the request code read from the "id" extra (default 0), and the cancel path builds one for a bare repeat_tip_login intent with the given requestCode. The receiver wraps its LaunchActivity intent with getActivity, request code 1, with FLAG_UPDATE_CURRENT. Every one of these ORs in FLAG_IMMUTABLE. That constant only exists from API 23, so it probably conflicts with the SDK level the project compiles against. I am dropping it everywhere and keeping FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT unchanged. Wrapping the flag in a version check would also work, but these calls sit beside SDK_INT >= 19 branches, and splitting each PendingIntent creation adds branching for no behavioural gain on the platforms the project serves. The same flag likely appears in other places in the project, and those still need a look.

The cancel path depends on matching by action and request code, and flags take no part in that match, so cancelling keeps working. FLAG_CANCEL_CURRENT still replaces any earlier intent with the same code, so the setWindow re-arm loop stays as it is. A test should schedule a reminder, confirm it fires and re-arms with the same id and interval, cancel it by request code, and check that tapping the notification still opens LaunchActivity.